The first-run test keeps private helpers that open the test database and run SQL by hand, and it reads the next intent's target class directly, so an intent without a component would throw. The shared test base already has these helpers as instance methods, and the component check lives in only one test. Each test should reuse one version instead of copying it.

Right now FirstRunTest opens "poems.avi" through its own context in medicines() and in a private execute(String). It also calls next.getComponent().getClassName() to check the CategoryList target. AppTestBase already has database() and execute(), but they are instance methods, and FirstRunTest does not seem to extend AppTestBase, so it cannot call them. I will make both helpers static. database() will take its context from RuntimeEnvironment.getApplication() instead of the instance's context field. Both point at the same "poems.avi", and under Robolectric the application context is probably the one the tests were already using, so behaviour should not change. That lets FirstRunTest call AppTestBase.database() and AppTestBase.execute() and drop its own copy of execute.

The component(Intent) helper that ScreensTest keeps returns the action when the component is null. I will move it into AppTestBase as a static method, use it in FirstRunTest, and also swap the bare getComponent().getClassName() calls in BookmarkSearchTest and BrowseTest. Explicit intents still return the class name, so those asserts keep the same meaning. An implicit intent now fails the assert with a clear message instead of a NullPointerException. The existing tests stay the check. After the change, FirstRunTest should still count 12 and then 13 medicines after the deletes, and the splash should still lead on to CategoryList.